The field in PhoneVerificationDialog that holds the owning verification activity is called activity3. The numeric suffix means nothing and makes the country-code callback hard to read. It should get a plain, descriptive name that matches how other classes refer to their owning activity. Behaviour must not change.

PhoneVerificationDialog extends CountryCodeDialog and keeps the FBMobileVerificationActivity it was built with in a final field named activity3. When a code is picked, the override strips spaces, so "+ 49" becomes "+49". It then writes that value in three places: UserPrefs.setCountryCodeValue with the activity's hostActivity, the activity's countryCode field, and binding.codeText. The "3" suffix is unclear and carries no meaning. Related classes such as MainRefreshTask already reach their owner through a field named activity, so I'll rename this one to activity too. The same cleanup is dropping handler2 in favour of handler elsewhere.

This is a pure rename. The constructor assignment and all three uses in the callback must change together, or the class won't compile. The field is package-private, so anything else in the package that reads activity3 probably needs a look too. Nothing in the logic changes. A test only needs to confirm that picking "+ 49" still stores and displays "+49".